The main menu activity still talks to the update service, the action bar, fragment transactions and the back-press timer through opaque, unclearly named types instead of the public AndroidX, Play Core and Tasks APIs. That makes it hard to read, hard to keep compiling alongside the listener and fragment classes that are moving to the public APIs, and impossible to exercise under Robolectric with a fake update manager. The menu should behave as before: bar hidden, update check on start and resume, pages opening into the fragment container, and double-back exit. It should now be written against the standard APIs so it can be tested.

Right now onCreate hides the bar by casting getSupportActionBar() to an unclear type and calling a single-letter method on one of its fields. It then builds a shared component under a lock on another unclear class, and pulls the object stored in consentInformation out of that component. On it, a method returns a task-like object, and AdResultListener is attached to that object through an executor constant. onResume does the same but attaches ResumeResultListener. showFragment builds a transaction object by hand and calls positional methods with a magic 2, and the back-press reset is posted as an opaque runnable. None of this says what it does, and AdResultListener has already moved to OnSuccessListener<AppUpdateInfo> reading activity.consentInformation, so the activity has to meet it.

The cause is simply the types. consentInformation really holds an app update manager, so I give it the AppUpdateManager type and fill it from AppUpdateManagerFactory.create, passing the application context and falling back to the activity only when that context is null, as the existing comment describes. The hand-rolled singleton and its lock go away, because the factory already handles that. getAppUpdateInfo() returns a Task<AppUpdateInfo>, and addOnSuccessListener takes the listener directly. I keep the field name so the listener and tests line up with it, and I keep both null checks. The factory probably never returns null, but the documented "may stay null" path costs nothing to preserve.

For onResume I attach AdResultListener as well. The resume path only needs to re-check availability and restart the immediate flow when one is allowed, so the listener that does exactly that is enough and ResumeResultListener can drop out. That class probably has no other users, but it still needs a look before deleting it. The bar is hidden with actionBar.hide(). showFragment uses beginTransaction(), replace on R.id.fragmentContainer with a null tag, and commit(), since the trailing 2 in the current call reads as the replace operation. The back-press runnable becomes a lambda that clears exitPressedOnce after the existing 700 ms delay, so the double-press window is unchanged.

The many menu listeners each repeat the same steps. They show a fragment, make fragmentContainer visible and set linear to GONE. The "b" variants also count clicks and sometimes show the interstitial. Rather than leave fifteen copies to convert, I put that rule on the activity. A showPage helper does the three steps. showPageOrAd increments counter, shows the held interstitial and resets counter to zero when one is loaded and counter has reached maxRetries, and otherwise shows the page. It then sets the given FullScreenContentCallback on whatever interstitial is held. I also add thin loadFragment and findCachedViewById wrappers so listener and fragment code can reach those paths by clear names.

Edge cases: when no interstitial is loaded, the click always opens the page and the counter keeps climbing. The ad then shows on the first click after one loads, provided counter is already at or past maxRetries. The callback is only attached when an ad exists. A null AppUpdateInfo task skips silently, as before.

Tests should pin down these points with Robolectric and FakeAppUpdateManager. The menu's action bar is not showing. Each of the fifteen buttons puts the matching page class into fragmentContainer and hides the home area. A "b" button shows the ad on the maxRetries-th click when one is loaded and the page otherwise. An available immediate update starts the flow on both create and resume. A second back press inside 700 ms exits, while one after the reset does not.